The push tests in BaseActivityTest fake everything. They fire the in-app broadcasts straight from the test, always with the same canned title and message, and they set the login and agreement flags in preferences by hand. So they never cover what really happens: a driver's or operator's step reaches the app as a push, and the user is logged in through the real login screen. I want these tests to start each push the way the stub server would send it, to log in for real, and to check what the user actually sees.

Right now `press` builds an Intent with one of BaseActivity's actions. It adds the fixed extras "南航约车" and "推送", sends it through `RuntimeEnvironment.getApplication()`, and checks the dialog's message. The main push test also writes `login`, `isAgreed` and `memberID` into prefs, and hosts the dialogs in AgreementActivity. Nothing on the push path is real. The payload parsing in the new PushReceiver is never reached, because the tests send the BaseActivity actions that the receiver maps the payload's `kind` onto. Neither is any state the server holds about the order or the member. A mistake in how a push payload becomes a broadcast would pass every test.

The shared base now gives me `login()`, which signs in 张伟 through SouthAirLogin2 and returns the home intent. It also gives me `pushed(step...)`, which asks the stub to perform a driver or operator step and waits until a new AlertDialog shows up. I'll rebuild `press` on top of `pushed`. It takes the expected title plus the step's name/value pairs, checks the dialog's title, clicks the positive button and returns the next started activity. I check the title rather than the message because the title is what differs between pushes, such as "停运通知", "端午优惠" or "订单已取消". The `order` helper and the direct prefs writes go away. I could keep the broadcast-based tests and add push tests next to them. That would leave two ways to produce the same dialog, and the faked one proves little, so I'm replacing it.

The main push test now opens MapActivity from the real login intent. A notice push should open MessageNotifiActionActivity with `message` set to true. I also build that screen and wait for its list to hold 5 items, with the new notice "今晚停运" first, which shows the step really landed on the server. The activity push is pressed from the notice screen and should carry `message` false. The cancel push sends only `orderId` 504, yet I still expect MyOrderActivity with `serviceType` "专车". The service type probably comes from what the stub knows about order 504 and not from the test, which is the point. The accept, arrive, confirm and finished checks leave this file. ZhuanCheOrderTest now runs a new order through those driver steps all the way to payment, which covers them better. The running-order test logs in first and builds its intent directly. It presses the accept push and now also checks that the reopened screen keeps `orderId` 504.

The old "login or agreement" test needs rethinking, since prefs can no longer be forced. For the logged-out case I log in, then change the member's `memberCompanyId` to 2 in the stub's members table. Then I open PersonalCenterActivity and wait for it to finish, which probably means the app treats that as no longer being a valid member and logs out. I host the next dialog on the login screen it opens. A notice push should still lead to SouthAirLogin2, because the device remains bound to push after logout. The agreement screen gets its own small test: clicking `agree` stores `isAgreed` and finishes the screen.

Edge cases come mostly from timing. `pushed` compares against the dialog that was latest before the step, so a stale dialog from an earlier press can't be mistaken for the new one. The server replies come from other threads, so every screen check has to go through `waitFor` instead of asserting right away. `press` now throws IOException because `step` does HTTP, and the tests declare it.

What the tests should pin down: each push kind opens its screen with the right extras and the right title, the notice content is visible on the notice list, a cancel picks up the service type from the order, and a logged-out user is sent to login. The removed login helper in ZhuanCheActivityTest now lives in ServerTest, and its callers need updating to use it.